The chat controller no longer compiles against the current account, authentication, billing, chat-model and chat SDK libraries. Those libraries have moved packages and now use readable names for the permission callback, message items, cards, the config builder and the tray. The controller should build and behave as before against them: the same chat config payload, history and transcript loading, carousel parsing, permission flow and tray updates. Until it does, the in-app async chat, Tobi, cannot ship with the rest of the app. Where a field has a new source, the payload should read it from that source.

Today the controller uses APIs that are gone. It reads accounts through extension helpers like accountLabel and profileType and through an `authentication` property typed as auth.Authentication. It resolves billing ids with billing.billingAccountId and requests transcripts with chatmodel.GetAsyncChatTranscriptRequest. It talks to the chat SDK through single-letter methods: MessageItem.k0/w0/A0/y0, Card.j/k, the ChatConfig.Builder letters, ChatPermissionHelperFragment.h.a(...).N1 and the a_2 callback with a/b/c. Coroutines start with lifecycleScope.b and use cases run through invoke(...).await(). Every one of these now has a named counterpart, so the fix is a faithful port, not a redesign.

The account side moves to authenticationMethod of type auth3.BaseAuthentication, plus getAccountLabel, getMsisdn and UserProfileSaver.getVerificationMethod. That last one feeds vfChatUseCase.toLoginConfigType(...).name in place of formatProfile. resolveMsisdn keeps its shape: it takes the primary account's first asset id, falls back to the active account's msisdn when that is empty, and now checks with Helpers.isEmptyValue. The remote config payload parameter comes from fetchTobiConfig().payloadParameter. The Tobi config adapter now reads a "payloadParameter" key, so that value is probably present. Two payload fields really do change source. The subscriber id is now token?.sub and the second token is now the authentication's otp, not token?.accessToken. Both still fall back to an empty string. MarketingIdResolver's method becomes getMarketingIdByNumber.

On the SDK side, I want to keep the exact semantics the comments describe. toMessageItem sets messageText from msgText?.text, textSize 18 and isTyping false. parseMessageContent still reads only the first element at each nesting level, now through eventAttributes.items...value. For carousel types it still attaches a bundle or event to each card from the "desc" string at the same index. The header MessageItem constructor needs real enum values now: MessageSystemType.MESSAGE_SYSTEM_TYPE_NORMAL, MessageGroupType.NONE and an empty string in place of null. The permission fragment becomes create(...).showWhenResumed, and the callback overrides become onPermissionGranted, onPermissionDenied and hasOverlayPermission. The tray method becomes changeNotificationColor.

I could wrap the old use-case shape in an adapter instead of rewriting each call site. But the factories now expose produce(...).receive(), and kotlinx launch is the normal way to start coroutines. A local shim would just hide the migration, so I rewrite the four call sites directly.

There are edge cases. The transcript start time used to be startDate with an early return when null. Now it is startAt parsed with "yyyy-MM-dd'T'HH:mm:ss". How parseDate handles a missing or malformed value still needs a look, because the early return is gone. Messages are still matched to agent or client by comparing userId with tobiText and clientText from ChatTranscriptSummary. A timeShift that is missing or not numeric still becomes 0, and such messages are still skipped. History ids now sort by startDate descending. On teardown, permissionLauncher.unregister() replaces nulling the activity's launcher. The URL callback h now calls the router's showError. That call deserves a check that it really opens the link.

Tests should pin down several things. The built MessagePayloadConfig should carry sub and otp, or empty strings when they are missing, and the msisdn fallback should still work. A carousel payload should get its bundle and event attached by index. A transcript with a non-ALL or zero-timestamp message should skip that message while indices keep increasing. Empty history on first load should fall through to fetchChatSession. The denied path should clear ChatHelper.t and show the permission message.